The shared activity base no longer compiles against the rest of the app, and it has two behaviour bugs. The home screen is now MainActivity2, MessageEvent's numeric argument is now named type, and subclasses such as the video and article detail screens call getter-style accessors for the context, page number, immersion bar and dialog animations. Separately, a reconnect never dismisses the "no network" alert, and the check meant to skip the video detail screen never matches. I want the base to build with the new names, expose those accessors, hide the alert on reconnect, and recognise the video screen.

Right now BaseMain imports MainActivity and refers to it when deciding which open screens finish themselves. It builds MessageEvent with a vint argument for EB_NetFailed2Main, both in the sticky post from the welcome and guide screens and in the alert's hide listener. Elsewhere MessageEvent's numeric field is now called type, which ReplyDetail_A already uses, and the home screen is MainActivity2, which VideoDetail_A and the new TxtDetail_A already import. So those references have to move: the import, the class comparison in the finish block together with its comment, and the two EventBus posts plus the comment describing the sticky event.

Two real bugs sit next to these. In onNetworkConnected the code calls Alerter.hide() only when !Alerter.isShowing(). That is inverted, so a visible "disconnected" banner is never dismissed once the network returns. The condition should be plain Alerter.isShowing(). Earlier there is the guard that returns when currentCls == VideoDetail_A.javaClass. In Kotlin, VideoDetail_A.javaClass is evaluated on the companion object, so it yields the companion's class and not the activity's, and the comparison is never true. Using VideoDetail_A::class.java compares against the activity class, which I believe is what was intended.

Subclasses now call getBaseContext(), getPageNum(), setPageNum(n), getMImmersionBar() and the dialog getters as functions. BaseFgMent is getting the same treatment. The easy fix would be to declare functions with those names, but they collide on the JVM with the getters Kotlin already generates for pageNum and mImmersionBar. I avoid the clash by giving each new function its own @JvmName (pageNumOf, pageNumTo, immersionBarOf, and so on). Kotlin callers still see getPageNum(), and the bytecode names stay distinct. The same trick applies to a getBaseContext_2() function next to a baseContext_2 property, where the property getter gets @get:JvmName("baseContext2"). It also applies to lowercase dialogIn and dialogOut properties next to getDialogIn() and getDialogOut().

I deliberately don't rename or remove the existing fields (pageNum, mImmersionBar, DialogIn, DialogOut). Other subclasses probably still use them directly, and changing them would spread the edit much wider. getBaseContext is special because Activity already has a getBaseContext() method returning Context. So I expose it only as a property returning this as an Activity. Its JVM getter is getGetBaseContext and it doesn't override anything. Whether a call like getBaseContext() in VideoDetail_A resolves to the framework method or to something else still needs a look when I compile. VideoDetail_A is also switching some call sites to baseContext.

The finish block compares the exact runtime class. So after the rename, only MainActivity2 and LoginPW_A survive the broadcast, and subclasses of either still finish. That matches the comment, and I keep it as it is.

Tests should pin down the following:
- With the alert showing, a reconnect callback hides it; with none showing, it does nothing.
- The early-return guard fires when the current activity is VideoDetail_A.
- A disconnect while on WelCome_A or Guide_A posts a sticky EB_NetFailed2Main whose type is 1.
- Hiding the alert posts an EB_NetFailed2Main with type 2.
- Of the open BaseMain screens, only MainActivity2 and LoginPW_A remain after the finish broadcast.
- A compile of all subclasses confirms the accessor names resolve without platform-declaration clashes.